The charging session screen and several other views and list holders build their data bindings through an unclear helper, q1.k.f, called as d(...) to inflate a layout and a(...) to bind an existing view. Nobody reading these classes can tell what those calls do without tracing the helper. We want every one of these call sites to use the standard AndroidX data binding entry points. The inflate and bind behaviour has to stay exactly as it is today, so the code reads plainly and stays maintainable.

In SessionView the constructor inflates view_session_active once into a SessionBaseBinding against viewGroup without attaching it. The RxView clicks stream is taken from that binding's button. Later, on each showSession call, view_session_processing is inflated into a CobrandBinding for a TextLabelItem, and view_session_stopped into a SessionStoppedBinding for a BaseItemMarker. Both are inflated against this.container with attachToParent false and then added by hand. All three go through the fully qualified q1.k.f.d with the argument shape (inflater, layout id, parent, attach). That shape is the one DataBindingUtil.inflate takes, and the check messages in the button views already name "DataBindingUtil.inflate(…" for the same call.

I'll swap each call for DataBindingUtil.inflate and add the androidx.databinding import. The arguments stay the same, and so do the casts and the attach flag. That keeps layout params taken from the parent, and the manual addView calls remain valid. I'm not wrapping the helper or adding a shim of my own, because that would keep the unclear indirection alive. This file uses the fully qualified name, so it has no q1.k.f import to drop.

The same work repeats in the other places that use the helper. PrimaryButtonView, SecondaryButtonView, TwoStateToolTipView and AskFeedbackPresenter inflate with it; the first three pass attach true and import f directly, so that import goes. The ViewHolders call f.a on an existing view, which maps to DataBindingUtil.bind. Whether anything still depends on q1.k.f afterwards still needs a look. A test should pin that each layout still yields its expected binding type, that the clicks come from the one reused binding, and that the processing and stopped views end up in the container once per call.